Listeners on document changes never hear about publications. Creating a publication, the update thread linking or unlinking documents to it, and deleting it all happen silently. Anything that mirrors publication contents, such as an index or an external sync, cannot follow along.

Publication lifecycle events should be reported through the existing change listeners:
- a publication is created;
- its set of documents changes, with the documents added, still present but modified, removed, or whose URI no longer exists;
- it is deleted, along with the documents it held.

The scratch-database document test should confirm that creation and the later document change are each reported once.

Today `Publications.create` links the root, queues the URI on `UpdateQueue`, and returns. `delete` unhooks locators and drops the xlink. `UpdateThread.update` rebuilds the numbered TOC and compares `toc.documents` against the URIs already linked. It adds the publication to the locators of new documents and removes it from the locators of documents that fell out. None of these steps calls `ChangesManager`. So a `ChangesListener` sees document and URL events but nothing at the publication level. The fix is to add `createPublication`, `modifyPublication` and `deletePublication` to the manager. Each one fires through the same `fire(null, …)` path the URL events use. The listener interface needs matching methods, and that still needs a look.

For modification, the natural place is `update`, because that is the only point where the real difference is known. I'll collect four lists:
- added URIs, where a locator was found and linked;
- removed URIs, where a locator was unlinked;
- deleted ids, where the URI lookup returned null;
- modified URIs, for documents still in the TOC whose id is in the set of changed `uriids`.

That last list means passing `uriids` down from the run loop. Before, a kept document was skipped outright. Now it is skipped only when it did not change. I'll fire the event only if something was added, removed or deleted. A modification alone does not fire, because the structure of the publication did not change. Firing on every queued pass would be noise.

Creation fires with an empty added list. The real membership arrives later from the update thread as a modify event. For deletion, I capture `getURIsForPublication` before the locators are cleared, so listeners learn what the publication used to contain. One edge case is a document whose URI still exists but has no locator. It is neither added nor removed, so no event covers it. That matches the existing linking behaviour.

The test registers a proxy listener that records every method name ending in "Publication" together with the publication id. Object methods go to the test instance so registration and equality still work. A copy-on-write list holds the records because the update thread writes from another thread. After the commit, the list should hold exactly "createPublication manual". After the update thread has linked the guide, it should hold that entry followed by one "modifyPublication manual". That pins the exact sequence and shows the update fires once rather than repeatedly.